The shared record base class that storage pools, tenants, nodes and SSDs build on now uses different names for its members. That covers the owning system reference, the derived index, the display label, the registration key and the post-load hook. StoragePool still uses the old names (system, header, label, typeCode, resolveParent, displayOrder), so it no longer lines up with the base class or with the sibling record classes. StoragePool should follow the current base-class naming so that it builds again. Its behaviour must not change: the same MIB-version tiers, field orders and parent registration.

StoragePool keeps a reference to its owning HcpSystem in a field called system. One constructor sets it directly. The reload constructor, which reads from a RandomAccessFile, leaves it null until resolveParent looks the parent up through DeviceLookup and registers the pool with addChild under typeCode 7. getFieldIndexes, toXml and storeValue all cast that reference to HcpSystem and read mibVersion. They use the 9.0 and 8.1 thresholds to choose the field order, the XML order and the expected entry list. initDerived fills header from fieldValue(1), sets label from toString(), and sets typeCode. The static render path, case 0, passes displayOrder() to FieldSet.render.

The need comes from the base class. Its members now go by parent, ifIndex, name and slotIndex. The load hook is onLoaded, and getFieldIndexes is the order accessor the render path should use. Tenant, HcpNode and NodeSsd are moving to the same names, so StoragePool has to follow or it stops compiling against DataObject's hierarchy. I am not adding a compatibility shim that keeps the old names alive. Every record type is being renamed together, and a second set of aliases would leave two spellings of the parent reference open to drift. For the derived index, Tenant and HcpNode call setDefaultType(1), so I use that too. NodeSsd calls getPart(1) instead, and whether the two return the same thing for field 1 still needs a look in the base class before I treat them as interchangeable.

Behaviour must not move while the names change. The version checks keep the same comparisons: getFieldIndexes returns {2, 3, 5, 6, 7, 8, 4} at 9.0 and above, {2, 3, 5, 6, 7, 4} at 8.1 and above, and {2, 3, 4} otherwise. toXml picks fullFieldOrder, extendedFieldOrder or basicFieldOrder on the same tiers. storeValue keeps lastIndex at 8, 7 and the base case. The registration key stays 7, and onLoaded still casts the looked-up parent to HcpSystem. The null window after the file constructor is the same as before, so nothing that reads parent may run before onLoaded.

The render case is the one spot where a call target changes rather than just a name. Moving from displayOrder() to getFieldIndexes() only keeps the same output if the old accessor delegated to the field-index method. I should confirm that in the base class rather than assume it. Other callers that invoked resolveParent or read typeCode on records generally, probably in the loader, also need updating, but those live outside this class.

A test should reload a StoragePool from a file, run onLoaded, and check three things: that it registers with its HcpSystem under slot 7, that its name matches toString(), and that the derived index comes from field 1. It should also set the parent's mibVersion to 8.0, 8.1 and 9.0 and check the field indexes, the XML field order and the storeValue entry selection at each. Finally, it should check that render case 0 produces the same field order as getFieldIndexes.